The selfie photo analyzing result still stores its detected face parts as `FacePart`. The recognizers now describe what they find as generic recognized regions. The photo result should carry the recognizer's output as-is, so consumers see the same region type that the recognizer emits.

Right now `SelfiePhotoAnalyzingResult` declares `facePartsList` as a `List<FacePart>`, with an empty list by default, next to `targetRect`, `recognizerState` and `bitmap`. The recognizer package exposes `RecognizedRegion`, and the selfie video result is moving its `facePartsList` to `List<RecognizedRegion>` at the same time. If the photo result keeps `FacePart`, the two results diverge, and the recognizer output has to be converted before it reaches the photo result. The simplest fix is to change the element type to `RecognizedRegion` and import it from the recognizer package. I'm keeping the property name and the empty-list default. That means named-argument construction and `copy` calls still compile, as long as they pass regions of the new type.

Code that builds this result or reads `facePartsList` as `FacePart` still needs a look. That probably includes the photo analyzer, overlay drawing and any mappers. Any use of `FacePart`-specific members will break there. A test should construct a result with a few `RecognizedRegion` values and check they come back unchanged. It should also confirm the default is still empty.